In RemoteConfigManager.parse, the locals that split the server address list and pick one entry by device id have opaque names (strs, result, t, s). This makes the selection logic hard to follow. They should have descriptive names, with no change in behaviour.

Right now parse splits info.getServAddr() on commas into strs, takes deviceId.hashCode() into result, computes t as Math.abs(result % strs.length), splits strs[t] on a colon into s, and reads ip and port from s[0] and s[1]. The comment above already explains the intent: a stable entry per device id, with a negative hash handled by taking the absolute remainder. The names just don't match that explanation. I'm renaming them to servAddrs, hash, index and ipPort so each one says what it holds. This is part of a wider naming cleanup that probably touches other classes too.

I'm only renaming locals. The split characters, the modulo-then-abs index, and the order of ip and port all stay the same. The method signature is untouched, so callers need no changes. A test should check that one device id always maps to the same entry. It should also check that a negative hash lands on the entry the comment describes: -7 with three entries gives index 1. Finally, it should check that ip and port are parsed from that entry.